The menu-drawing code in RollMenu has small bits of clutter that make it harder to read. There is an unused local that shadows the `theme` field, a `long` pixel value that needs a comment to justify a cast back to int, and an index written as `0 + this.width`. Clean these up without changing what the menu draws.

While the selected item is drawn, the code declares a local `boolean theme = this.dark` that is never read. On the very next line it calls `this.theme.getBaseTheme()`. The local only shadows the field's name and invites confusion, so it can go. In the background pixel fill, `A` is built from an int expression (`this.alpha << 24 | R << 16 | G << 8 | B`) and stored in a `long`. Because the shift happens in int, an alpha above 127 already gives a negative int. Widening to long and then casting with `(int) A` just hands back the same ARGB bits, which is why the comment exists.

Declaring `A` as `int` removes both the cast and the comment and yields exactly the same pixel values for every alpha. The corner index `0 + this.width` reduces to `this.width`. None of this changes behaviour. A rendering check can pin the result down. Fill pixels should equal the packed ARGB value for alpha both below and above 128, and the corner and edge pixels should stay as they are now.